Two problems on the main ordering screen. First, when booking a time from the hour/minute wheels, if the user confirms without scrolling either wheel, the booking does not reflect what the wheels display. Second, resetting the order form crashes if the remark dialog was never opened. Bookings should match the visible wheels, and resetting should work regardless.

In the confirm click handler of the time picker, the booked time is built from hourSelect and minuteSelect. Those fields are probably only set from the wheels' scroll listeners. So if the user opens the picker and confirms without scrolling, the fields keep stale or default values while the wheels show something else. Patching the listeners or the fields' defaults would still leave room for drift. It is simpler to read wheelViewHour.getCurrentItem() and wheelViewMinute.getCurrentItem() at the top of onClick. Then the displayed values are what gets booked, and the existing timestamp logic below runs unchanged.

The reset method calls setVisibility on tips and rl_vice without checks. Both belong to the remark dialog and stay null until that dialog is inflated, so a reset before it opens throws an NPE. mRemakeEditText is already null-checked the same way, so I'll guard both calls like that and keep the surcharge index resets and notify calls as they are.

Tests should confirm a booking made without scrolling, and a form reset done before the remark dialog has ever been opened.